The background loader in JBackgroundView is hard to follow. Its first parameter is called imageFile, the same name as the per-layer image file array it fills, and the layer count is held in a cryptic local. Clearer names are wanted, with no change in behaviour.

createBackground takes a string it calls imageFile and passes it only to the JBackgroundView constructor. It then assigns background.imageFile, a String array with one entry per layer that is read from the stream with readUTF. Using one name for two unrelated things invites mistakes when reading or editing the loop. The layer count byte is stored in a local called mr, which says nothing about what it is. It sizes data, imageFile and mask, and it bounds the loop. I am renaming the parameter to name, since it is probably the view's name, though the constructor still needs a look to be sure. I am renaming mr to layerCount.

This is only a rename. The type stays byte and the read order stays the same. The existing comment about counts above 127 reading as negative still describes the code accurately. Renaming a Java parameter does not affect callers. I should check whether the doc comment above the method mentions the old parameter name. A test should show that loading the same stream gives the same layer count, image file entries, mask flags and data as before.